The profile tests exercise editing details and changing the password. They do not exercise the profile picture at all, even though their own description promises it. Nothing checks that a user can pick a gallery photo through the file chooser, or that the chooser rejects non-image files and files that are too large. Nothing checks that a camera shot becomes the new picture, or that either picture is uploaded and then appears on the settings and home screens. The debug printouts left in the pick helper and the edit test should also go, because they only clutter the output.

ProfileTest currently registers users and opens the edit-profile screen. It drives the select lists for country, state and city, and sends updates and password changes against the replacement server. The pick helper still prints "DBG0" and "DBG" lines around the click in the select screen, and the edit test prints "DBG2". I am dropping these. In place of the first print I wait briefly with Screens.waitFor(() -> false, 300), so the list settles before the row is clicked. That pause is probably what the printout was masking.

The missing piece is the picture flow. Tapping ivUserPic asks for a runtime permission with request code 666 when one is needed, then shows an AlertDialog offering camera (item 0) or gallery (item 1). I am writing a choosePictureFrom helper that grants the permission through the shadow application and feeds onRequestPermissionsResult back to the activity. It then clicks the list item by position. The item views may not be laid out at once, so it waits for the ListView children first.

For the gallery path, the app first shows a notice: "The maximum picture size is 5.0 MB". It then launches FileChooserActivity, and that launches RuntimePermissionActivity in turn. I am running each one with Screens.start and handing the results back with receiveResult. To cover the chooser's rules, the test puts three files in external storage: a real 40x30 PNG, a 6 MB "huge.jpg", and a "notes.txt". The text file must produce the toast "Selected type of file is not allowed". The large file must produce "Selected file size is too large". The PNG is then picked and confirmed with "Done". Rendering and decoding a real PNG needs actual bitmap pixels, so the class needs GraphicsMode NATIVE. Without it, sizes would probably not survive the round trip.

The camera path needs an activity that resolves ACTION_IMAGE_CAPTURE, so I am registering a fake ResolveInfo with the package manager. The app appears to save the returned thumbnail through MediaStore.Images.Media.insertImage and read back the DATA column. Rather than guess at shadow support for that, I am adding a small PhoneMediaStore ContentProvider under the "media" authority. It backs each insert with a file under Pictures and serves openFile, query, update and delete. This is a fake of the phone's store, kept minimal. The test returns a 64x48 bitmap in the "data" extra. I should check that the app's code actually goes through insertImage; otherwise the provider is unused but harmless.

Pixel dimensions are the most reliable signal of which image is shown. A shownSize helper reports "WxH" from the ImageView's BitmapDrawable, or null when the view holds no bitmap. After the picture is picked, the edit screen must show the chosen size. An updateAndShowPicture helper sends the update and waits for the confirmation. It then waits up to 30 seconds until the settings screen's picture is loaded and UserPreferences holds a non-empty user pic URL. That proves the upload round-tripped through the server. The gallery test also checks that the placeholder differs from 40x30, so the assertion cannot pass against a default image. It also switches to the home tab and expects 40x30 there.

Edge cases to keep in mind: on some runs the permission may already be granted, so the prompt is handled only when one was asked for. The chooser's file listing is asynchronous, hence the wait for "photo.png". Other test classes (DevicesTest and others) are being tidied in the same pass, but this file only reuses the existing HomeSettingsTest and Screens helpers.